LabelAdapter is written against opaque types (k_2, d_2) and a method named c(), so nobody can tell what it hands back or what it overrides. It should state plainly, in the vlayout library's own API terms, that it supplies a linear layout helper for its section.

LabelAdapter extends BaseAdapter2<String>. It keeps a k_2 passed to its constructor and returns it from an overridden c() whose return type is d_2. The Javadoc calls that value "the listener". What c() is for is unclear from the names alone. Other code in the project now uses vlayout's real names: CategoryFragment builds a DelegateAdapter over a list of DelegateAdapter.Adapter, and CategoryThirdAdapter overrides onCreateLayoutHelper() returning LayoutHelper. So LabelAdapter should match. The field and parameter become LinearLayoutHelper, and the override becomes onCreateLayoutHelper() returning LayoutHelper, with the imports changed to match.

I am keeping the field name labelListener and the constructor shape so the change stays a type and naming cleanup with no change in behaviour. The method still returns whatever was passed in, including null. That only works if k_2 really is LinearLayoutHelper and d_2 is LayoutHelper. The CategoryThirdAdapter mapping supports the second. For the first, I need to check the call sites that build LabelAdapter, and BaseAdapter2's declaration, which must now declare onCreateLayoutHelper(), or @Override breaks the build. A small test should check that onCreateLayoutHelper() returns the same helper instance given to the constructor.